The mappers in the vote package, starting with the one that turns a match-vote list response into view items, refer to their stream type, function interface and factory call through short, unclear names. That makes them hard to read and to combine with the rest of the reactive code. They should use the standard RxJava single-value stream and function interface, and behave exactly as they do now.

Today MatchVoteListMapper implements b.a.d.e_2. Its entry point a(Object) casts to MatchVoteListResp and calls map. map walks getMatchVoteListList in order, converts each entry with VoteRepository.mapMatchVote and wraps the list with t.a. The names t, t.a and a do not say what they are, so a reader cannot tell that this is a function producing a one-value stream. I will express it as an io.reactivex Function whose apply delegates to map, returning Single.just of the list. I am not adding a local alias, because the sibling mappers (MatchVoteMapper, MatchVoteDetailMapper, VoteRankListMapper, UserVoteListMapper) and VoteRepository are moving to the same readable types together. Keeping one file on the old names would leave the package inconsistent.

The behaviour must not shift. Items stay in server order, and an empty response still gives an empty list with no placeholder. The raw types and the unused T and R parameters can stay as they are. Any code that calls a(...) on these mappers directly needs a look, because it will have to call apply instead. A test should feed a response with several votes and check that the emitted list keeps their order. It should also check that an empty response emits an empty list, and that apply gives the same result as map.